The AMap search callbacks across the order-status and main screens test the result code against a bare 1000. A reader has to know, or find a comment saying, that this means success. The wanted outcome is that every such check names the SDK's own success code, so the intent is obvious and consistent across screens.

Right now onDriveRouteSearched in WaitOrderStatus draws the first path only when errorCode equals the literal 1000. A comment above it explains that 1000 is AMap's success code. The same literal appears in the drive-route and cloud-search callbacks of the other status activities and of BaseUserMainActivity. I want each of these to compare against AMapException.CODE_AMAP_SUCCESS from the SDK. I'd rather not add a private constant of our own, because the SDK already names this value and a local copy could drift. Here that means importing com.amap.api.services.core.AMapException and swapping the literal. The null and empty checks on result.getPaths() stay as they are.

Behaviour should not change, assuming the SDK constant is 1000. That assumption is worth confirming once against the SDK version we build with. The comments that still mention 1000 remain accurate. Any test should only pin down that a success code with at least one path still draws a route and any other code leaves the map alone.